Tests that boot RootActivity through the shared test driver sometimes see tyre states or an alerting flag left behind by an earlier test's monitoring. The dashboard then does not show the "no live tyre state yet" text. Every started app should begin with no published tyre state and no alert, as a fresh process would.

AppDriver.start resumes compose dispatch, runs the providers, grants the Bluetooth and notification permissions, and builds RootActivity. It never touches MonitorState. MonitorState.snapshots and MonitorState.alerting are probably static and so outlive a single Robolectric test. MonitoringChainTest.stop does reset them, but it destroys the service controller first. Work still queued from that controller can probably publish snapshots after the reset. The next test, such as RootScreensTest's dashboard test, then starts with stale state. Relying on every test to clean up is fragile, so I clear both values at the top of start, before the providers and the activity come up. That mirrors a new process.

I also make MonitoringChainTest.stop call AppDriver.idle after controller.destroy, so pending work drains before its own reset. I will give the RootScreensTest assertion a message listing the visible texts, so a failure shows what the dashboard actually rendered. The test to trust is that the "Ready to ride? No live tyre state…" text appears right after start, even when a monitoring test ran before it.